The media item creator calls opaque single-letter methods on MediaItem.Builder, MediaMetadata.Builder and SubtitleConfiguration.Builder. These are unreadable and tie the code to unclear member names. It should use the library's named builder methods, so that setting the source URI, title, subtitle language and selection flags is clear and maintainable.

Today DefaultMediaItemsCreator builds each MediaItem with calls like l(video.sourcePath) and m0(video.name), and configures the subtitle with k(video.language) and l(1). Names like these say nothing about intent. They also only resolve against one particular build of the player library, so any change to it can silently rebind or break them. The same opaque style appears in the media source creator and the player wrapper, and those need the same treatment. The fix is to call the public names: setUri, setTitle, setLanguage and setSelectionFlags. Behaviour must stay identical.

I keep the subtitle condition untouched: the path must be non-null and non-empty. The flag value stays 1, which is probably the default-selection flag. The call that attaches the subtitle list still uses i(...) and still needs a look. A test should check that the built item carries the source URI, the title, and, when a subtitle path is present, a subtitle with the video's language and selection flag 1.